When a camera scan finds several codes, the codes at the edge of the frame are filtered out, and the filtered count decides between the single-result and multiple-result pages. The tappable guides drawn on the overlay still include the filtered-out edge codes. Users can then see and tap codes that the rest of the result page ignores. The overlay guides should show exactly the codes that survived filtering.

In the scan callback, `originBarcodes` is taken from `result.value` and passed through `viewModel.filterBarcodes`, which gives `barcodes`. The size of `barcodes` picks the branch. Both overlay branches, the one wired to `onOverlayTouch` and the one wired to `onOverlayTouchSecondary`, still call `scanCodeOverlayView.applyOverlayGuides(result.value, 0, 0)`. That draws guides for the unfiltered list, and the existing comment admits the mismatch. The page can therefore decide it has one code while guides appear for codes that were dropped. A tap on one of those guides probably reaches a code the page never meant to offer.

The fix is to pass `barcodes` to both `applyOverlayGuides` calls and rewrite the comment so it says the filtered set drives both the branch and the guides. I won't filter again inside the overlay view. The list is already filtered here, and the photo path probably builds its overlay from its own handler. Whether the touch handlers index into the overlay's list or into `result.value` still needs a check, so that tap positions match the filtered codes. A test should feed one centre code and one edge code and confirm the overlay only carries the centre code.